Test helpers for creating accounts are scattered. AccountJobTest borrows freshPhone, newAccount, sp and waitForToast from LoginJobTest, and ResidentSteps keeps its own copies. Job tests should share one set of account-setup helpers in the common test base. Account setup should also be able to register an account under an inviter and report the new user's id, so later tests can rely on it.

Today AccountJobTest statically imports freshPhone, newAccount, sp and waitForToast from LoginJobTest, so one test class depends on another's internals. LoginJobTest's freshPhone uses Random, so two tests could get the same number. ResidentSteps has its own counter-based freshPhone and its own registration code. I'm moving these helpers into AppTestBase as protected statics, since every job test already extends it. There, freshPhone uses a shared counter, giving unique numbers across the whole run instead of random ones. newAccount takes an inviterId and returns {phone, userId} from the RegisterMsgRsp. Returning the id means referral tests don't have to log in just to read it.

In AccountJobTest the imports of freshPhone, newAccount, sp and waitForToast go away, and the inherited versions are used instead. socketRunning still comes from LoginJobTest. Both newAccount callers become newAccount(null)[0], passing no inviter and taking the phone. Registering twice must still assert status 1 both times, and the second call must carry the server-issued code. ResidentSteps needs the same cleanup. The password-change and phone-change tests should behave exactly as before.